Several palette entries are named after roles they don't play. The hollow rating stars and secondary caption text use a color called "error", but nothing is wrong there; it is just muted text. The selected option label and the checked switch thumb use "success" when they are really on-primary content. Rename these entries to match how they are used, without changing any color values on screen.

Today the star rating block draws stars up to rating.g() as "★" in colorPrimary and the rest as "☆" in colorError. The option picker gives the option matching picked's value colorSuccess text and a colorPrimary border, and gives the others colorText and colorOutline. colorError holds the same value other places use for quota and location captions, so it is really a muted text color. colorSuccess sits on top of primary, both as the selected label and as the checked switch thumb. colorMuted feeds the pulse gradient's middle stop and an info note tint, so it acts as an accent. The names mislead anyone who later reaches for "error" or "success" and gets grey or on-primary.

I'm renaming the constants in AppColors rather than adding new ones beside the old. Keeping both would leave two names for one value and let the wrong one creep back. The renames are colorError to colorTextMuted, colorSuccess to colorOnPrimary and colorMuted to colorAccent, with the numeric values kept exactly. So every reference must move together: these two blocks and their comments, plus the session card, IP card, switch colors, pulse drawer and payment note. Any further uses of the old names still need a look so the build stays whole. Behavior must not shift, including the star bounds (0 or less all hollow, 5 or more all filled). A check comparing rendered colors before and after would pin that down.